Money formatting across the app goes through a utility class named AppUtils2. The awkward numbered name does not say why it exists beside anything else. Screens such as the sales manager, withdraw, income, course dialogs and list adapters all depend on it. The decimal formatting helper should be reachable under the plain name AppUtils, with displayed amounts unchanged.

On this sales manager screen, the callback fills three money fields: total sales, accumulated income and cross income. It formats bean.sale_money_total, bean.sale_income_total and bean.student_offer with AppUtils2.formatDecimal to two decimals. The same helper is used in the performance manager, the withdraw and income screens, both course-buy dialogs, the public course and series detail fragments, and the shop and search adapters. So the rename has to reach every caller in the same change, or those files stop compiling. The plan is to switch the import and each call to AppUtils.formatDecimal and keep the arguments as they are.

I am keeping the call shape, formatDecimal(value, 2), instead of using an inline String.format like the "¥%.2f" already used for today's income. That way any rounding or null handling inside the helper stays the same. I still need to check that AppUtils.formatDecimal has the same signature and behaviour as the old one, and search for any callers in files I have not touched. A test should check that typical, zero and null-ish amounts format the same as before.